The repayment deal rows in RepaymentSelectionManager are built through an unreadable binding class and methods (j7, o0, q0, x). This makes the code hard to follow and maintain. The rows should use a clearly named, ordinary data-binding API, with unchanged behaviour.

Today addItems inflates each deal row through j7.o0 with only a LayoutInflater. It hands the deal to q0, takes the root view from x(), and maps that root to its item in itemViews. It then sets this class as the click listener, adds the root to the container, invalidates it, and adds item.f() to totalAmount. None of those names say what they do. Nearby classes such as RepaymentFragment and DisputeBoxBuilder are moving to readable bindings in the same way.

I'll switch to the item-row binding under the bindings package. Its inflate, setRepaymentDeal and getRoot map one-to-one onto the old calls. I keep the one-argument inflate, not the three-argument form DisputeBoxBuilder uses, so the rows attach as before. The item type a and item.f() stay untouched here, so the import of a stays. I still need to check that the layout's variable is really named repaymentDeal. A test should check that each added deal yields one clickable child, that itemViews maps it to the right item, and that totalAmount sums correctly.